After a user signs in from the launcher and the home page finishes setting up, opening the Drinks Chill advisor from the Explore tab for a fridge that is plainly connected can still treat the fridge as not connected. The home card says "Connected", but the advisor reads the stored profile, which has been reloaded in the meantime and whose appliances all show "Connecting...". The advisor should see the same live connectivity status as the home page, even after the profile reloads, so a connected fridge can actually be used from Explore.

Today EcpUtils keeps a connectivityStatusMap keyed by serial number. When listenerConnectivity fires, it updates that map and posts an EcpConnectivityStatusEvent, and the home page's ConnectedFragment sets the status on its cards. Those cards are the stored profile's own appliance objects, so as long as the profile object stays the same, the advisors opened from Explore see the right status. The trouble is that LoadUserProfile builds a fresh UserModel, publishes it through GetLocalProfile, and marks every registered appliance as connecting. The home page's push set-up reloads the profile after saving its flag. After that reload the new appliance objects say "Connecting..." even though the map already holds "Connected", and only a new connectivity event could correct them.

I'll add a static helper on EcpUtils that walks GetLocalProfile's current user's registered appliances and copies in any status the map holds for that machine serial number. I call it from two places. In the connectivity listener, right after the map is updated, it keeps the stored profile current as events arrive. At the end of LoadUserProfile's success path, after the "connecting" marking, it puts back what is already known. I prefer this to having each advisor query the map, because several screens read the profile and this keeps a single place responsible for the status. I'm relying on the map being static so it can be read without an instance; I still need to check that.

Edge cases: the map may be null, the user may not be loaded yet, and the appliance list may be null. Each of these has to be a no-op. Appliances with no entry in the map keep "Connecting...". clearConnectivityMapData empties the map, which means the next reload correctly leaves everything connecting. ConnectedFragment's doc comment needs updating to describe this.

The Explore test should sign in through the launcher using a new HomeSession helper that HomeTabTest can reuse. It should wait until the profile has been reloaded with the notification flag set and the fridge config is parsed. Then it opens Drinks Chill, checks that no disconnected dialog appears, sets a drink, and confirms the fridge's ReminderTime becomes positive.